The app can crash when deciding whether to show the upgrade prompt on app open. If the launch count has not been recorded yet, it is null and the check throws. When the count is unknown, the prompt should simply not show, and the app should keep running.

The current check in UpgradePromoHelper reads ivoryLaunchCount, which is nullable. It first compares the count to 1L. If that comparison fails, it force-unwraps the count with !! to test whether count + 1 is a multiple of appOpenFrequency. It unwraps it again when assigning appOpenedPromptDisplayedSession. When the count is null, the first comparison is false, so evaluation reaches the !! and throws a NullPointerException. That is the crash.

I'll add an explicit null check in front of the existing condition and keep the launch-1 and frequency logic the same. Kotlin's smart cast then lets me drop both !! operators, so the arithmetic and the assignment see a non-null Long. I'm choosing a guard over defaulting null to 0 or 1, because a default could make the prompt show or bump appOpenAndResumeUpgradePromptDisplayCount on a session we know nothing about. Smart casting probably needs ivoryLaunchCount to be a local val, so I should confirm that. Tests should cover three cases: a null count returns without throwing and leaves the counter unchanged, launch 1 qualifies, and with frequency 3, launches 2, 5 and 8 qualify while 3 does not.